Compose UI on Android needs a main-thread coroutine dispatcher that batches work. Tasks dispatched to it should be queued and run together on the main looper in a single drain, in the order they were submitted. Tasks queued while a drain is running must still run in that same drain. The dispatcher should be one shared instance.

The UI layer needs a frame dispatcher, which the test reaches as a FrameDispatcher singleton through FrameDispatcher.Instance.getValue(). dispatch(context, runnable) should append the runnable to a queue and post a single drain to the main Looper only when none is pending. A scheduled flag, readable by the test, records that a drain is pending. I use one posted drain that empties a queue rather than posting each runnable on its own. That keeps ordering explicit and avoids flooding the looper. The context argument can be null, so the dispatcher must not depend on it.

The tricky case is re-entrancy. A task that dispatches during the drain should have its new task appended and picked up by the same loop. It should not schedule a second drain. So the drain should pull items until the queue is empty and clear scheduled only at the end. The test pins this down. Before the looper idles, scheduled is true and nothing has run. After one idle of the main looper the order is a, b, c and scheduled is false. It also checks that Instance returns the same object every time.